Speed correction during a run gives wrong numbers. If I change the speed partway through a non-counter run, the predicted end time is worked out as if the whole remaining count had started at the original start time, so it jumps to the wrong time, and the progress no longer matches the units already done. The correction is also lost or compounded at the wrong moments: it drifts across stop and play, survives a new tap measurement, and resetting after picking a new unit time in settings still shows the old one. The sound resources should also be freed when the screen is destroyed.

Right now setMemUnit copies time_one_unit into time_mem_unit and takes 1% of it as corr_val. A speed step sets time_one_unit to time_mem_unit minus corr_val times accelerat. When not in counter mode it then calls getRunTimes, which computes time_end_work as time_one_unit times unit_left plus time_run_work. That is the bug: time_run_work is the original start, so only the remaining units are added to the start, not to the present moment. The units already done also implicitly change duration, because elapsed time is still divided by the new unit time.

My fix is to re-base the start on every speed change: set time_run_work to now minus time_one_unit times the units already done (unit_alls minus unit_left). The completed units then stay exactly where they are, and getRunTimes can compute the end from unit_alls instead of unit_left. That equals now plus the remaining units at the new rate, and it still works for the initial call, where nothing is done yet. I prefer this to keeping a separate "units done" offset because the progress logic probably already derives everything from time_run_work.

The base needs care. Because setMemUnit runs when a new run starts and time_one_unit already carries the correction, copying it makes the corrected value the new base, so a further step compounds on it. I make the base time_one_unit plus corr_val times accelerat. That undoes the current correction, using corr_val before it is recomputed, so a later run keeps both the original base and the acceleration. When the unit time really changes, after a tap measurement or a return from settings, I clear accelerat first and call setMemUnit. The new unit then becomes the base, and reset shows it. I also release spl in onDestroy.

Tests should pin down several cases. A +1% step after 5 s of a 1000 ms, 10-unit run puts the end at start + 5000 + 4950 and leaves the unit count at 5.0. A correction carried into the next run reads +2% and 0.98 s. Auto measurement resets the speed to 0%. Reset after choosing 500 ms shows 0.50.